In UserCenterFragment, the view field for the dynamic rating image is named ynamicdRatingImg. The name looks like a misspelling, which makes it hard to read and search for. It should read as "dynamic rating". The screen's behaviour must stay exactly the same.

The fragment binds an ImageView through @InjectView(R.id.ynamicd_rating_Img) into a field called ynamicdRatingImg. When enterpriseMarkResp succeeds with annualMarkType equal to 1, the code sets that image from getDrawableBy(dynamicMark). I am renaming only the Java field, to dynamicRatingImg. The layout id ynamicd_rating_Img is just as odd, but renaming it would also mean changing the layout XML, and possibly other references I would need to look for. So I keep the id and keep the rename to Java identifiers.

The injector class UserCenterFragment$$ViewInjector assigns target fields by name. It must move in step: the assignment after findRequiredView and castView, the field label in the error string, and the reset to null. If it does not, compilation breaks. I also need a project-wide search for any other use of ynamicdRatingImg. To check the result, the fragment should still inflate without a required-view error, and the dynamic mark image should still show when annualMarkType is 1.